A chapter download writes into the folder of the storage that was chosen when its title's downloader was set up. If the title's storage path changes while chapters are still queued, later chapters still land in the old location. Each chapter should be saved under the storage the request names when that chapter is written, so the saved-titles screen finds it.

Today entityFor resolves the storage once. It takes request.path if it is non-empty, otherwise storageManager.getStorageDir(). It then hands ChapterDownloader a fixed File of storage/manga-or-book/slug. Because the downloader lives for the whole queue, a path that is set or changed later, through DownloadManager.findDownloadFile or the title's options, is never seen. The primary-storage fallback is also frozen at construction. I'll pass a supplier instead: a local storage() function re-evaluated inside a lambda that builds the title folder. ChapterDownloader then keeps a private outputDir getter that calls it, so its existing uses of outputDir stay as they are. Rebuilding the downloader whenever the path changes would be heavier, and it would disturb the queue and the pending request.

The empty-path case still falls back to primary storage on every call. The doc comment needs rewording to say the storage is resolved as each chapter is written. The test pauses the queue with wifi-only on, opens the downloads drawer, then resumes. It should pin down that the finished title leaves the queue and shows up under saved titles.